The Robolectric tests name themselves after internal job numbers: "Job 28" in class comments and a "job28_" prefix on methods. These numbers mean nothing to someone reading the test suite or a failing test report. Tests and their comments should describe only the behaviour they check.

ReserveActivityTest's class comment begins with "Job 28:" and its two test methods, job28_reserveASeat and job28_aPresetNoteIsPickedAndSent, carry the same prefix. The rest of each name already describes the behaviour, so the number adds nothing. It also ties the suite to a work-tracking scheme that readers probably don't have. Many sibling tests follow the same pattern, such as NetBarManageTest, UserInfoLogoutTest and SpecialFragmentTest. I'll clean them all up together so naming stays consistent, rather than renumbering or moving the number into an annotation.

For each test, I'll drop "Job N:" from the Javadoc, capitalise the first remaining word, and strip the jobN_ prefix from the method names. The test bodies stay untouched. JUnit finds tests through @Test, so renaming methods doesn't change what runs. I still need to search for anything that refers to the old method names, such as filters in build configuration or scripts, and update it. No new test is needed; the existing ones should pass unchanged under their new names.